Several generated message classes, including CreateCustomItemDropLotteryReq, call protobuf-lite runtime methods by short, unclear names: t() on ByteString, e() on ProtobufList, the static ByteString.j(...) and D() on builders. These names do not match the public protobuf-lite API, so the classes are hard to read and probably will not build against the standard runtime. The string setters and getters, the list mutability guards and the sub-message merge should call the standard, documented runtime methods, with the same behaviour as today. This matters so the message classes compile and stay maintainable across the whole set of messages.

Today CreateCustomItemDropLotteryReq reaches into the protobuf runtime through opaque names. setTitleBytes and addViewerDisplayLanguagesBytes check the ByteString for valid UTF-8 and then call t() to get a String. getTitleBytes and getViewerDisplayLanguagesBytes build a ByteString with ByteString.j(...). The four ensure...IsMutable helpers for currency_, restrictions_, tasks_ and viewerDisplayLanguages_ call e() on the list and take a mutableCopy when it returns false. mergeAward finishes with builder.D() to produce the merged ItemDropLotteryAward. From context, t() decodes UTF-8, j builds from a UTF-8 string, e() reports whether the list can be changed, and D() builds without the initialization check.

The fix is to call the real API names that these calls clearly mean: toStringUtf8(), ByteString.copyFromUtf8(...), isModifiable() and buildPartial(). I keep every condition as it is. The ensure helpers still copy only when the list is not modifiable. I choose buildPartial over build because a merge inside a message must not throw on missing required fields, and that matches how D() is used. I also considered wrapping these calls in local helpers, but that would just add a second naming layer. Calling the standard API directly keeps the class in line with normal protobuf-lite output.

On edge cases, the UTF-8 check in checkByteStringIsUtf8 still runs before the decode, so the behaviour for bad input does not change. copyFromUtf8 on an empty title gives an empty ByteString, as before. In mergeAward, the call that merges the incoming award into the builder still uses the name g. The other message classes map that same call to mergeFrom, so I need to check whether g exists on GeneratedMessageLite.Builder in the runtime this project builds against. If it does not, it has to become mergeFrom too.

This is not a change to one file. The same short names appear across the message classes, for example TrendingTopicInfoItem, RouletteBetOnHistoryInfo, GetCashoutProductsListRsp and SearchTeamInfo. Each needs the same mapping, including the builder merges, so the whole set compiles together. SearchTeamInfo writes its guard as an early return when the list is modifiable. There I only swap the method name and keep the inverted check as it is. The generic types such as Builder in the static calls stay the same.

A test should build a CreateCustomItemDropLotteryReq with a title and several viewer display languages. It should set them both as strings and as UTF-8 bytes, and check that the bytes getters return the same UTF-8 data. It should add currency, restriction and task entries to an instance that was parsed or is a default, which proves the mutable-copy path runs. It should merge one award into another and check that fields from both are present. A serialize-and-parse round trip would confirm that nothing changed on the wire.